The test device harness mishandles screens the app opens on its own. When one screen starts another with a plain startActivity, the harness can treat it as if a result was requested. That changes what happens when the new screen finishes. When the app hands an intent to another app, such as the dialer, system settings or a link, the harness drops it without a trace. Tests for the side menu, favourite addresses, support and updates need correct result handling. They also need to assert which screens were opened, in order, and which outside intents the app fired.

Today the harness drains the application's started-activity queue. For each intent aimed at our own package it calls start(intent). Inside start it decides wantsResult by asking the current activity's shadow whether getNextStartedActivityForResult() is non-null. As I understand Robolectric, a plain startActivity is probably recorded there too, with a negative request code, so a non-null check is too loose. A normal launch can then be flagged as for-result. The check is also only reached for our own intents. Intents for other apps leave their entry in the per-activity queue, which probably pushes the two queues out of step.

I will read the IntentForResult once per drained intent, before deciding where the intent goes, so both queues advance together. Only a requestCode of zero or more counts as a real result request. The wantsResult flag moves into a private start(intent, wantsResult) overload. The public start(intent) stays as the entry point that launches without expecting a result. When no activity is on the stack the request is null, and the intent is treated as not wanting a result. Pairing the two queues only holds if starts come from the current activity. A start from the application context could still misalign them, and that needs a look later.

Intents for other packages, or ones without a component, go into a public outside list instead of vanishing. Every activity class that start launches is appended to an opened list, so tests can check navigation order. Tests should pin down three things. A screen opened with startActivity does not get result handling on finish. A screen opened for a result does. Menu actions that leave the app, like support or a link, show up in outside.